Several generated script classes declare a local `CallSite[] arrcallSite` that is assigned from `$getCallSiteArray()` and never read. These unused locals trigger compiler and IDE warnings. They should be dropped without changing any behaviour, so that the code reads cleanly and real warnings stand out.

In `cp_precompiled_IoGithubTacYachtCodeartifactRepository`, the constructor and `run()` each assign the result of `$getCallSiteArray()` to `arrcallSite`, and nothing uses it afterwards. `run()` simply returns null. The same pattern appears in the companion script class: in its constructor and in both `dummyCredentials` overloads, which ignore their arguments and return null. It also appears in the `_run_closure1` class, in the constructor and in the no-argument `doCall()`, which delegates to `doCall(null)`.

I'll keep the `$getCallSiteArray()` call as a bare statement rather than delete it. It probably fills or refreshes the cached `$callSiteArray` soft reference, so removing the call could change when that cache gets populated. Dropping only the assignment removes the warning and keeps the side effect. Return values and control flow stay the same, so a test only needs to confirm that `run()`, `dummyCredentials` and the closure's `doCall()` still return what they did before, and that the classes compile without unused-variable warnings.